When a chat ends up not being left as missed, the callback refreshes the selected department's online state. If no department is selected at that moment, this check crashes. It should quietly find no matching department and carry on, without crashing the chat screen.

In DispatchingCallback, the branch for a null chat searches Tracker.getDepartments() for an entry whose id is non-null and equal to delegate.selectedDepartment.id. If the department is back online, it shows the "back online" message. That lookup reads id straight off selectedDepartment. It probably became nullable, or can be null when no department was chosen, and dereferencing it then fails. I switch to a safe call, so a missing selection gives a null id. The find then matches nothing, since the predicate already requires it.id to be non-null, and the existing dept != null check skips the message. An early return when selectedDepartment is null would also work, but it adds branching for the same result.

Other uses of selectedDepartment in the delegate probably need the same care, so they still need a look. The import of androidx.fragment.app.d0 has an unclear purpose here. A test should cover a null chat with no selected department: no crash and no message shown.